The DM media send code no longer builds. Several calls in the repository that prepares and uploads encrypted DM attachments pass named arguments that the functions and types they call do not declare. This affects preparing the secure payload, encrypting a file, uploading the ciphertext and building the per-item media JSON. The other upload callers in the app are being aligned to the same naming. These calls need to compile again and keep their current behaviour. The per-attachment preparation step also needs to be reachable from tests in the same module, so it can be checked directly.

Right now `DmMediaSendRepository` calls `sendRepository.prepareE2eeSecurePayload` with `plaintextPayloadJson`, `mediaIds` and `mediaLayoutJson`. It calls `fileEncryptor.encrypt` with `inputStream`, `knownSize`, `largePayloadLimitBytes` and `tempFile`. `uploadRepository.uploadEncrypted` gets `encryptedBytes`, `encryptedFile`, `type`, `originalName`, `fileKind` and `title`. `E2eeMediaItemJson` is built with `key`, `k`, `n` and `v`. Those names do not match the parameters the callees take. The sibling callers, such as `GroupChatMediaSendRepository` and `MusicLibrary`, are moving to one shared vocabulary: `origFileName`, `origMediaKind`, `formKind` and `mediaLayout`. I'm renaming the DM call sites to the callee names: `plaintextBodyJson`, `uploadIds`, `mediaLayout`; `input`, `knownPlainSize`, `maxPlaintextBytes`, `largeTempFile`; `ciphertextBytes`, `ciphertextFile`, `formKind`, `origFileName`, `origMediaKind`, `audioTitle`; and `sk`, `fk`, `fn`, `fmt`. I still need to confirm each one against the actual declarations.

I'm keeping named arguments rather than switching to positional ones. Positional calls would hide exactly this kind of drift, and mixing up storage key, key and nonce would fail quietly. Only names change; the values passed stay the same. That includes `att.knownSize`, `effectiveLimit`, `tempLarge`, the `"voice"`/`"document"` choice for `apiType`, and `"olcm"` or null for the format. The `prepareE2eeSecurePayload` call ends with a positional `null` after the named arguments. Kotlin accepts that only if every named argument sits in its declared position. The renamed ones must stay in declaration order, and I'll check that after renaming.

I'm also making `prepareOne` and the `OneResult` interface `internal` instead of private. A same-module test can then drive one attachment through encryption and upload and inspect the result. `OneResult` has to widen with `prepareOne`, or the internal function would return a private type.

A test should check a few things. `encrypt` should receive the attachment's known size and the effective limit. `uploadEncrypted` should get `formKind` "voice" for voice attachments and "document" otherwise, and the display name as the original file name. The media item should carry the storage key, the key and nonce base64 strings, and `fmt` of "olcm" or null in the right fields. Other callers of the renamed parameters elsewhere probably need the same look.